Cancelling a banner request notifies its completion listener with a "Request has been cancelled" error every time cancel is called. That includes repeated cancels and requests that already finished, so a finished request's result gets overwritten by a bogus error. Listeners should hear of a cancellation at most once, and only while the request is still in progress.

In the cancel path, the guarded block sets request.isCancelled, then tears down whatever is running. With an active loader, it cancels the loader and runs onAdLoadFinished. Otherwise it probably drops the request from pendingRequests, or it removes the matching emptyConfigAdFailRunnables callback from the handler. The completionListener call sits after that guard, though, so it fires on every call. A second cancel reports again. So does a cancel on a request that already completed, which clobbers the result the caller already got. The fix is to decide inside the guard whether the request is still in flight. That holds if it has a loader, if it takes the branch I believe is the pending-queue one, or if an empty-config fail runnable still exists for it. Only then do I notify, inside the guard. When none of those applies, the request has already completed and keeps its result.

While in onAdLoadFinished I also see that it assigns the finished request back onto the loader instead of clearing it. It should set loader.request to null along with the listener so the loader drops the stale reference. Tests should pin down several cases. A cancel during loading notifies exactly once, and a second cancel adds nothing. A cancel while the empty-config runnable is pending notifies once, and the runnable no longer fires. A cancel after normal completion produces no cancellation callback.